The function that finds the stored bike's position in the bike list keeps its result in a local variable called `posPos`. The name is unclear and hard to read. It should say plainly that it holds the position, and the behaviour must stay exactly as it is.

The function sets a local to 0 when isFiler is set and to -1 otherwise, then calls getUserBean(). It then walks the list and, for every bean whose bike_id equals mDbUserBean?.bidPos, stores that index and calls DataAnalysis.getInstance().setBikeId. At the end it returns the local. The only problem is that the local is named `posPos`, which stutters and hides what it holds. I am renaming it to `position` in its declaration, its assignment inside the loop, and the return.

This is a pure rename of a variable local to the function, so callers need no change. I am leaving the rest alone: the default, the rule that the last match wins when the id appears more than once, the setBikeId side effect, and the `isFiler` spelling. An existing test, or a quick new one, should check that stored id 7 with bikes [3, 7] still returns 1. It should also check that a missing id still returns 0 or -1 depending on isFiler.